The quotes settings screen no longer compiles. It still calls helper names that were renamed elsewhere: the converter that turns currency pairs into saved-rate beans, and the item factory on QuotesSettingsItem. The screen has to build again, with the same save and list behaviour as before.

QuotesSettingsFragment does two things here. In saveAndClose it converts the edited ClientCurrencyPairModel list through RateSavingBean.fromShowingItems and hands the result to quotesViewModel.saveSettings. When it sets up the list, it builds the DraggableListAdapter items with QuotesSettingsItem.FACTORY.createItems. Neither name exists any more. The bean's companion now offers fromCurrencyPairs, which takes the same list and returns the same ArrayList. The item's companion is probably reached as Factory now. So the fix is to point both calls at the current names and leave the surrounding logic alone. Adding compatibility aliases would only keep stale names around.

One thing still needs a check. QuotesSettingsItem.createItems now returns List<DraggableItem> instead of List<ListItem>, so I have to confirm the DraggableListAdapter constructor accepts that type. The setLoading calls around the save and the immediate close after saving stay as they are. A test should confirm that saving maps position, hash and active flag per item, and that createItems yields one item per model in input order.